The address form misbehaves in several ways. When a required field shows a warning and I start typing into it, the warning stays. If a loaded address is missing a required field, the Update button is enabled anyway. Picking a state from the picker does not enable the button, even when that was the last missing piece. Tapping Update with required fields empty shows warnings but still sends the address for verification. Leaving the screen right after focusing a field can crash. The button state, the field warnings and submission should all follow whether the form is complete.

The text watcher is meant to grade the field being edited. It looks up `getBinding().root.findFocus()` and matches it against `AnimatedBorderEditTextView` and against `shippingAddress2Field.id`. Focus, though, lands on the EditText inside each field's frame, not on the frame. So the `when` branch never matches, and the optional field is never skipped either. That explains why warnings never clear while typing. The fix is to take the focused view's parent, cast with `as? View` so an unexpected parent just gives null. Then both the id check and the type check see the frame. On top of that, the grading only runs while `!isFormValid`. Once the last required field gets text, the form becomes valid, and that same field keeps its warning. I want grading to also run whenever `s` is not empty, so the field being edited returns to its default state.

Several places set `buttonUpdate.isEnabled` without regard to validity. The address observer sets it to `true` unconditionally after `fillFields`. It should use `isFormValid()`, so an incomplete saved address leaves the button off. The state picker's value-change listener sets `stateText.text`, but stateText has no text watcher, so nothing recomputes the button there. Calling `isFormValid()` right after setting the text covers that case. I prefer this to adding a watcher on stateText, because the picker is the only thing that writes it. In the Update click handler, `isFormValid(showWarning = true)` grades the fields and disables the button, but `viewModel.verifyAddress` is still called. An early return when the button ends up disabled stops the request and keeps the warnings on screen.

The crash comes from the focus listener's `postDelayed` runnable, which fires 400 ms after focus arrives. If the view has been torn down by then, accessing the binding probably fails. I add `onDestroyView` that nulls `binding`, and the runnable returns early when `binding` is null. Whether `MintBaseFragment` already clears the binding, and whether `getBinding()` force-unwraps, still needs a look. Either way, the null guard has to come before anything touches views or the binding. Removing pending callbacks from a stored Handler would also work. The null check is smaller, though.

Edge cases to watch. If the focused EditText's parent is not a View, the cast yields null, and the watcher then does nothing beyond setting the button. Typing into the optional second address line still only updates the button. Clearing a required field while the form is invalid now shows its warning.

Tests should pin down several things:
- A warned field returns to its default state on the first typed character, including the last required one.
- Loading an address with an empty required field leaves Update disabled.
- Choosing a state completes the form and enables the button.
- Tapping Update with missing fields does not call `verifyAddress`.
- Destroying the view within the 400 ms window after focus does not crash.